The upload screen for updates cannot get its dependencies injected, because the app's Dagger component has no injection method for it. Opening that screen leaves its injected fields unset. The update upload screen should be wired into the component the same way the other upload screens are, so it receives its dependencies.

AppComponent declares one inject method per target. The existing upload activities, such as UploadVideoActivity and UploadWallpaperActivity, each have their own overload, and each is imported from com.bridetia.view.activity.upload. UploadUpdateActivity has no overload. Any call it makes to inject itself through the component probably fails to compile or resolves to nothing useful, so its @Inject fields stay null. Dagger needs a method typed to the concrete class, because field injection through a supertype overload would skip the subclass's own fields. That is why a generic activity method is not enough.

I'll add the import and a void inject(UploadUpdateActivity) right after the wallpaper entry, matching the existing pattern. The activity itself probably needs to call the component's inject in onCreate, and that needs a look. Dagger will regenerate the component's members injector. Other files are also being reworked around the injector and factory classes, so the build should be checked. A test should confirm the activity's injected fields are non-null once it is created.